When the cached tokenizer records the array position for a start tag, it sizes that position using the rank of the array the tag itself opens. It should use the enclosing array's rank, as end tags and other tokens already do. Otherwise replayed states report wrong positions to consumers.

Right now, when a start tag is processed, its dimension info is stored in `dims` at the current `level`, and then `level` is incremented before the state is built. The later call `tokenizer.getArrayPosition(getArrayDims(dims, level))` therefore includes the start tag's own level. The existing comment even describes this: an outermost array start stores its rank at `dims[0]` and reads it back with level 1. That is the bug. A start tag's position belongs to the container it sits in, not to the array it opens, so the lookup counts one rank too many.

I'd rather not move the increment to after the state is built. Other logic in that block probably depends on `level` already being advanced. Instead I'll pass `level-1` to `getArrayDims` only when the token is a start tag, which `token==1 || token==3` probably covers, and leave other tokens unchanged. I'll also rewrite the comment to match. A test should check that an outermost start tag gets the enclosing (top-level) position and that a nested array start gets its parent array's rank.